The trace overlay's methods now use clearer names that say what each one does to the trace. Session map code still calls the old names for showing distance markers, clearing the route trace, adding single fixes, loading whole traces and checking whether a trace exists, so it is out of step with the overlay and probably no longer builds. The session map should use the current overlay names and behave as before: markers appear, the route trace is redrawn, live fixes extend the trace and the map refreshes when a trace exists.

SessionMapFragment talks to two trace overlays. The primary one gets distance markers posted from a runnable, single points built from incoming location fixes and a batch of points built from stored gps data. The secondary one is cleared and then filled with a copy of the route model's gpsTrace. The map refresh logic also asks the primary overlay whether it holds any points. Every one of these calls uses an old overlay method name, and that is the whole problem here; no logic in this fragment needs to change.

I'll map each call onto its new name: setDistanceMarkers becomes setGeoPoints, clear becomes clearTrace, addPoint becomes addGpsPoint, and both addPoints calls become setGpsData. The name setGpsData reads like "replace" rather than "append". For the secondary overlay that's fine, because clearTrace runs just before it. For the primary overlay, the batch built from stored gps data probably stands for the full trace, but I still need to look at the overlay to make sure replacing its points there doesn't drop live fixes added earlier through addGpsPoint. The hasPoints check turns into a negated isEmpty, and I have to keep the negation so the map refreshes only when the trace is non-empty. If I dropped it, the early return would fire on an empty trace.

The other overlay users probably need the same renames, and I'll search for any leftover old names. A test should check that a loaded route shows on the secondary overlay with nothing stale left from before. It should also check that live GPS fixes extend the primary trace, and that refreshMap runs only when the primary overlay is not empty.